The application class still refers to the old helper names. Settings go through WeatherHelper and the font cache goes through FontLoader, while the forecast fragments have already moved to the settings singleton and the Typefaces font helper. The app class should use the same settings and font types as the fragments, so everything shares one instance. It also needs a static way for other code to get the application context.

At the moment AppRef imports common.FontLoader and app.alerts.WeatherHelper. During startup it reads FontLoader.cache into a Hashtable, and it creates the settings field through WeatherHelper.getInstance() when that field is null. The fragments that show moon phase, hourly forecasts and graphs have switched to AppSettings.getInstance() and to Typefaces from com.drabeto.weather.controller. If AppRef keeps the old types, the application probably holds a different settings object than the screens use, and the font cache it seeds by reflection may not be the one Typefaces reads. So I'm retyping the settings field to AppSettings, building it with AppSettings.getInstance(), and taking the cache from Typefaces.cache. I'm not adding an adapter around WeatherHelper, because a wrapper would keep both names alive.

I also want a static getContext() that returns appContext. It's a plain accessor, so callers can read the context without touching the public field directly. It returns whatever appContext holds, so before the application sets it, callers get null. The null-check startup logic and the reflection that replaces MONOSPACE stay the same. Typefaces has no import here yet, so that still needs resolving, and I need to confirm that Typefaces.cache is a Hashtable. A test should check that AppRef.settings is the same object that AppSettings.getInstance() returns, that a second startup call keeps the existing settings, and that the font cache being seeded is the same one Typefaces reads.